The video course home screen, reached from the main menu, does not build or run yet. Its fragment relies on shared helpers for empty-text checks, image loading, creating a progressive video source and checking whether a view is on screen, and those helpers are missing from AppUtils. Users need the screen to show the category's slides, the home video card and the course list.

AppUtils has general helpers such as openMap and an isEmpty check. It has nothing for what the home fragment needs. That fragment greets the user by name, shows a banner or slider image and plays a home video with ExoPlayer. It probably pauses or mutes the video when the card scrolls away. I want small static helpers in AppUtils so the fragment's calls stay short. isTextEmpty delegates to the existing isEmpty and does not repeat its logic. orEmpty turns null into "". loadImage wraps Glide. createMediaSource builds a ProgressiveMediaSource on a DefaultDataSource.Factory, which handles both HTTP and local URIs. isViewVisible combines isShown with getLocalVisibleRect, so a view that is attached but scrolled fully off screen counts as not visible.

I use fully qualified names so the file's import block stays as it is. The fragment's own leftover calls also need fixing: the load control builder, ContextCompat for the permission check, and the Glide import. The new menu test should pin down the outcome: two slides, a visible video card, four course titles in order, and rows opening MyCourseActivity and CourseExploreActivity with the right extras.